The effect EQ view throws as soon as it is given an EQ setting: building its curves fails with a null pointer, so the effect EQ display cannot be shown. The existing curve test covers this path only in the main EQ view. It should also prove that the effect EQ view can take a setting without crashing, so this does not come back.

In EffEQSurfaceView, setEq creates its working array as new EqParam[2] and then calls UpDataPEQ on both slots. A Java array made that way holds nulls, so the first UpDataPEQ call throws a NullPointerException. I am filling the array with two real EqParam objects in that view. The existing test, crossoverPointsAreFoundByTheirTypes, already calls setEq on a bare EQSurfaceView with an empty EQ array and two default FILTERs. It has no assertion after that call; the test passes as long as nothing throws.

The smallest useful check is to make the same kind of call on the effect view in the same test, which fails today with the null pointer. I construct EffEQSurfaceView from the Robolectric application context and pass an empty EQ array, new FILTERs, and a zero byte, as for the main view, with channel 1. It needs no surface callbacks. The effect view's other fixes, which switch getRight to getWidth and have the Q setter write to EchoFilter, are not reached by this call. I also add an import and update the test's doc comment to mention the effect view.